The group-buy tab lists group buys page by page, and a row's detail lets the user join one. That flow has no end-to-end coverage. Today the check that joining updates the joined count and the member list on reopened detail lives in a narrower join test. I want that check to live in a test of the whole tab flow: list, open a row, join, reopen. The join test should keep only the join action itself.

Right now CollagedetailJoinTest opens a detail directly from a group id. It first asserts "参团" on collage_cancel_btn and then "0人已参团" on collage_detail_man_counts_tv, then taps the join button and checks the toast and the stored offer. After that it opens the detail a second time. It asserts "1人已参团" there and checks that the horizontal RecyclerView lists only ME. Those count and member checks belong to the user's path through the group-buy tab. I am writing a GroupFragmentTest that hosts GroupFragment, pages the list, clicks a row and joins from its detail. That test is the natural home for the before and after counts and the member gallery, reached through follow() rather than a hand-built intent.

Once those assertions move, the join test no longer needs the RecyclerView or Collections imports, so both go. It still checks the button label "参团", the "参团成功！" toast, that the activity is not finishing, and that exactly one offer carries ME's user_id. The new test should pin down several things. The first page shows 10 rows plus a footer, and the first row reads "0人已参团". A join is recorded against the clicked row's group id. Reopening the row shows "1人已参团" with ME listed. Scrolling loads the remaining rows until an empty page stops it.